The main screen's content fragment is written against one-letter names (a, f, l, q, h.b, j.a, a.d.a, android.support.v4.app.i and so on) rather than the real support-library Fragment API and the Kotlin runtime helpers. Against the actual libraries the class neither compiles nor links, and its lifecycle overrides are never called, so the portal page, cookie setup, connection banner and back handling do not run. The fragment should build against the standard libraries and behave correctly when Android creates it, so the app's jobs can be tested through its real screens.

Right now ContentFragment extends BaseFragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(Bundle) and q(). It reads its root through l(), its context through e(), its activity through g() and its arguments through c(), and the companion sets arguments with b(). Null checks go through h.b and h.a, the two function references extend g and implement a.b.a.a_2, and "no value" is a.d.a. The meaning of these names is unclear, and none of them match the real Fragment or Kotlin runtime APIs. Against those libraries the overrides are just unrelated methods. The framework calls onCreate, onCreateView, onViewCreated and onDestroyView, so the layout is never inflated, the argument model is never read, and the view cache is never cleared.

My fix is to name every member for the framework method it stands for. The inflate method becomes onCreateView, the setup method becomes onViewCreated, f becomes onCreate, q becomes onDestroyView, l() becomes getView(), e() becomes getContext(), g() becomes getActivity() returning FragmentActivity, c() becomes getArguments(), and b() in the companion becomes setArguments(). For the runtime, h.b becomes Intrinsics.checkParameterIsNotNull, h.a becomes checkExpressionValueIsNotNull, j.a becomes Reflection.getOrCreateKotlinClass, a.d becomes kotlin.Unit with INSTANCE, and the constructor marker becomes DefaultConstructorMarker. The two local reference classes extend FunctionReference and implement Function0. They override getName, getOwner, getSignature and invoke, and read the bound fragment from receiver. One option is to replace those reference classes with plain lambdas. I prefer to keep their shape and only rename, so this stays a naming change and PageNavigationClient still receives the same two callbacks.

The logic itself should not move. handleBack still goes back in the web view when it can and otherwise finishes the activity. When there is no root or no web view, result stays null and the second branch finishes the activity. If getActivity() returns null nothing happens. onCreate still reads "arg_web_portal" only when arguments exist, so webPortal can stay null, and the prefs key then becomes "arg_is_registernull". The connection-layout helpers still do nothing when getView() or the connectionState layout is null. The prefs setup still runs only when getContext() is non-null.

One call outside these names changes too. The cookie setup calls acceptCookies() on CookieConfigurer instead of apply(), so CookieConfigurer needs the matching method, and I still need to check that side. MainActivity and MenuAdapter use the same kind of names, and they get the same treatment. MainActivity extends AppCompatActivity, uses getSupportFragmentManager().beginTransaction(), replace and commit, and passes the fragment as android.support.v4.app.Fragment. MenuAdapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. BaseFragment probably needs a look so that super.onViewCreated, super.onCreate and super.onDestroyView resolve to real methods.

The comment on Companion.newInstance mentions f(). It should name onCreate() so the comment matches the code. The Parcelable cast and its ClassCastException note stay as they are.

A test should drive the app through its own screens with Robolectric. It should start MainActivity and open a portal through openFragment. It should then check that the fragment's view exists with the mainWebView, that the portal model arrives from the arguments, and that cookies and JavaScript are configured. It should also cover back: with web history the web view goes back, and without it the activity finishes. Rotating or recreating the fragment should go through onDestroyView without stale cached views. Those checks only pass once the framework actually calls these methods.